The "notify me" option for out-of-stock products works from collection screens, but nothing handles it on the search results screen. A user who finds an unavailable product through search cannot ask to be told when it is back. The search screen should be able to send the same notify-me request and observe its result.

SearchViewModel currently only runs searches: it holds a lazy SearchRequest, a single-thread executor, and LiveData for the search response and its results list. It has no way to make a notify-me request. The search-side NotifyProductHttpHandler reaches the activity's searchViewModel and expects a notifyProduct(notifyProduct) call that returns LiveData it can observe with the activity as lifecycle owner. That handler's comment says a null LiveData is skipped, so no observer callback runs.

I want to reuse the existing NotifyProductRequest rather than write a second network path. I'll hold it lazily next to searchRequest and have notifyProduct return LiveData<NotifyProductResponse> straight from request(notifyProduct). The executor stays with search, since the request already hands back LiveData. That handler still has to call the view model through the activity's searchViewModel property. A test should check that the returned LiveData posts the response to the observer, and that nothing breaks when no data comes back.